The call log screen's activity code is hard to follow because some names say nothing about what they hold. The field holding the Bangla label for the part of the day, which is shown before the hour in each call row, has an unclear name. The search box's text-change callbacks use placeholder parameter names (arg0, arg1 and so on), so it is not obvious which argument is the typed text. Please give these clear, meaningful names so the code reads naturally. The screen's behaviour, including the text shown in each row, should stay exactly the same.

In MainCallActivity, the field sixTime holds a Bangla word that FixBanglaTime picks from the hour. Hours 0 to 3 and 20 to 23 share one label. Hours 4 to 6, 7 to 11, 12 to 15, 16 and 17, and 18 and 19 each get their own label. The same method also sets BanglaHour and folds hours 13 to 23 down to a 12-hour value. The row-building code then joins sixTime straight onto BanglaHour, ":" and BanglaMin. So the field is a time-of-day label. Nothing in the name "sixTime" says that, and the "six" gives a reader nothing to go on. I'm renaming it to timeOfDay, which says what it holds and how it's used.

The search box's TextWatcher has the same problem. onTextChanged and beforeTextChanged take arg0 to arg3, so you have to look up the interface to learn that arg0 is the text. For onTextChanged I'll use the documented names s, start, before, count. For beforeTextChanged I'll use s, start, count, after. The order differs between the two callbacks, and matching the documentation stops someone from reading "count" as the same thing in both. Inside onTextChanged only the first argument is used, for the matcher and for adapter.getFilter().filter, so those two uses become s. afterTextChanged probably still has a placeholder name too, and I'll check it and name it to match.

I want a plain rename and nothing more. I won't turn the time-of-day label into a local value or a return value from FixBanglaTime, even though the code sort of invites it, because the field is read later in the row-building code. Changing how the value gets passed would change structure, not just names, and would make the review harder. The same goes for the long if/else chain in FixBanglaTime. A lookup table would be shorter, but it's a separate change with its own chance of getting a boundary wrong. So every branch keeps its condition, its BanglaHour assignment and its Unicode-escaped string as they are. Only the field name on the left side changes.

Edge cases are mostly about not missing any use. The field is declared once, assigned in every branch of FixBanglaTime, and read where the data row string is built. If any place still uses sixTime, the build fails, so the compiler will catch a missed spot. The parameter renames are only visible inside their methods. I do need to be sure the new name s doesn't hide another s in that method or in the activity. From the lines I'm working with, none does.

No other code should need to change. The field is package-private, so I'll quickly search the project for any other reference to sixTime. I also don't expect resources or layouts to mention it.

Since behaviour stays the same, a test should check that the output doesn't change. For one hour from each range in FixBanglaTime (0, 3, 4, 6, 7, 11, 12, 15, 16, 17, 18, 19, 20, 23), it should check the BanglaHour and the time-of-day label together. It should also check that a built row still has the label right before the hour and the ":" separator. For the search box, typing a query should still filter the adapter as it did before.